The resolve override in VpResolvePlaceholder names its parameters mapped, s and indent. Those names do not say what the values are, so the method is hard to read and maintain. The parameters should be renamed to placeholder, argument and line, and the behaviour must not change.

Today resolve takes mapped, s and indent. It lowercases mapped into lc, trims s into arg, and logs s under the "MAP: Resolve:" prefix. If its own checks leave result unresolved, it passes all three values on to super.resolve. In the body, mapped is the placeholder name and s is the argument text. Calling the third value indent is misleading, because it is only forwarded to the parent and is probably a line number. I am renaming the three to placeholder, argument and line. The same kind of naming cleanup is happening in ScriptResolvePlaceholder, ISession and VisualScriptModelIo.

This is a pure rename, so every use has to change together: the debug append, the toLowerCase call, the trim, and the forwarding call to super.resolve. Java parameter names do not affect the signature, so callers and the override relationship stay the same. I am keeping the "foobar" sentinel, which is compared by identity, exactly as it is. Existing tests for placeholder resolution should pass without changes.